The chat channel menu's state handling is hard to follow. The per-channel flag array and the routine called after (re)building the channel list have names that don't say what they hold or do. Give them clear channel-specific names without changing behaviour.

When the channel list is parsed in ChatChannelMenu, each name is trimmed at its first comma. If MainCanvas.loadedFlags is still null, a boolean array sized to channelNames is allocated alongside latestIds, oldestIds, scrollOffsets, cursors and the other per-channel arrays. Then MainCanvas.persistState() runs and the serialized channels are saved under "channelSet". "loadedFlags" reads like a generic "is loaded" marker, not one flag per channel. "persistState" sounds like a write, yet it runs right after the array is created and probably fills it rather than saving anything. That mismatch is what confuses readers.

I'm renaming the field to channelFlags and the method to loadChannelFlags. This is a pure rename, so the null check, the array sizing and the saveSetting call stay exactly as they are. Every other reference to both names in MainCanvas and elsewhere has to change too. I still need to confirm the method really only loads. A test should check that a fresh menu allocates channelFlags with channelNames.length entries and that the saved "channelSet" value is unchanged.